Failures caught by local checks, made before any request is sent, currently show "Couldn't reach Audiora. Check your connection." That message is misleading, because the network was never involved. Users should see the specific message carried by the error, so they know what actually went wrong.

Right now `userMessage()` on `V2BackendBridge.Outcome.Err` lumps every code of zero or below into one branch, the one that reads "Couldn't reach Audiora. Check your connection." The intent was to mean "no HTTP status received." But zero is probably also used when a check fails locally before any request goes out, and those errors carry a message that is already fit for users. That message gets thrown away, and the user is told to look at their connection.

I'll split the branch in two. A code of exactly zero returns `message` unchanged. Only negative codes keep the connection text. I could teach the keyword fallbacks about these cases, but that would depend on the wording of each message, which is fragile. Branch order matters here. The zero case has to come before the keyword fallbacks, so that a local message mentioning "credit" isn't rewritten. I should check that every place creating an `Err` with code 0 really supplies readable text, and that transport failures use negative codes.

Tests should pin down three things. Code 0 returns its message exactly, even when it contains "credit". Code -1 gives the connection text. Codes like 400 still reach the keyword fallbacks.